The europrotocol conditions card shows only a single "no disagreement" switch. The full set of condition questions, and the confirmation step for the two-vehicles answer, never reach the screen. The card should show all the questions. A "yes" to two vehicles should ask for confirmation, and that request should survive configuration changes. Every answer should go into the notice through its normal answer path, not be written straight into the draft, so the stored conditions stay consistent.

In this file, `EuroConditionsFormContent` holds the per-question UI, but it is private, so the form builds its own switch row instead. `EuroConditionsFormConfirm` is private inline. It clears the `pendingTwoVehicle` flag and then stores `draft.confirmTwoVehicles(value)`, but nothing outside this file can call it to drive a dialog. `EuroConditionsFormHapticAnswer` fires a toggle haptic and writes `insolvency` directly into a copy of the draft. That skips `answer`, so the conditions and whatever `answer` keeps in step with them can drift apart. I'm making the content and the confirm helper internal so the form can render the content and own the confirmation dialog. The form keeps the pending flag in `rememberSaveable` and passes it in. I'm also dropping `inline` from the confirm helper, because making it internal is all the form needs. I'm removing the haptic insolvency helper and adding a small private helper that stores answers through `draft.answer(conditions)`. Any remaining call site in the content probably has to move to it, which I still need to check.

Edge cases: the confirm helper clears the pending flag before storing, so the request ends whichever button is pressed. Dismissing the dialog only clears the flag and leaves the stored answer unchanged. The dialog shows only while the form is enabled. Tests should pin down that yes and no both reset the flag and store `confirmTwoVehicles` with the chosen value. They should also check that condition answers, including insolvency, are stored via `answer`.